Java callers of ConfigManager reach its state only through generated getters and setters, so code such as counter bumps reads as awkward chains like setCounter(getCounter() + 1). The name processingData also reads poorly for a method. We want direct field access from Java and a clearer verb-style method name, with behaviour unchanged.

Right now the models loader's success path stores modelsData through setModelsData, increments the shared counter via setCounter(getCounter() + 1), and calls processingData with getTemplates() once the counter is at least 2. The failure path sets modelsData to null and leaves the counter alone. The templates loader and DrawFragment go through the same accessor calls. Marking templates, modelsData, counter and processed with @JvmField in ConfigManager exposes them as plain public fields. Then Java can write manager.counter++ and manager.modelsData = null, which is much easier to read than the accessor chains. I'm also renaming processingData to processData. I'm choosing this over adding helper methods on ConfigManager, such as an increment-and-check method, because a helper would alter the API surface beyond a rename.

Once these fields lose their getters and setters, every Java caller must switch at once. That covers this action, the templates action and DrawFragment, and other users still need a look. The ordering stays exactly the same: store first, then increment, then check counter >= 2. The comment's point still holds: any success after the second one runs processData again. A test should pin that models failure nulls modelsData without counting. It should also pin that two successes trigger processData with the stored templates.